On the home tab, each day's event card lists the event's name, and the tests already cover actions like deleting an event and its words. Tapping a card, though, should take the user straight to that event's word list. That path is not checked today and probably is not wired up. The word list screen needs to receive the tapped event itself, not just some screen opening, so it shows the right words. I'd like tapping a card to open the word list with that event passed along, plus a test covering it.

The home tab tests start the fragment with startHome, store events through storeEvent, and find cards with dayRows and rowText. The existing cases check that rows appear and disappear and that the database follows, for example that deleting "unit 2" leaves getEventById returning null. Nothing follows a tap on a card through to the next screen. I probably need to give the card's click handler a route to the word list, which lives in another module. ARouter is the natural tool since the modules already depend on it. Starting the activity class directly from the home code would mean depending on a module it should not know about.

Testing that under Robolectric is the awkward part. ARouter.init finds its generated route tables by scanning the dex, and a JVM host has no dex. It does keep a cache in the "SP_AROUTER_CACHE" preferences, keyed on the app's version. If LAST_VERSION_NAME and LAST_VERSION_CODE match the package info, it trusts ROUTER_MAP instead of scanning. So the test sets versionName to "1.0" on the shadow package info and writes a matching cache. The cache names the app's Root table and ARouter's own Root and Providers tables, then calls init. Mocking ARouter instead would only prove that some navigation call happened. Going through the real router also proves the route path resolves to the right class and that the extra survives.

The test taps the "unit 4" row and waits with idleUntil until the shadow application reports a next started activity. Navigation may post to the main looper, so checking once could miss it. It then asserts the component class is com.solravio.module.dictation.module.word.WordsActivity. It also asserts the parcelable extra under "args_event" is a GEvent with the stored id and the name "unit 4". Checking both fields pins down that the tapped event itself is sent, not a fresh or default one. getParcelableExtra without a class argument is deprecated, hence the suppression.

ARouter's init state is process-wide, so it may leak into other tests. The existing After hook probably needs a look to see whether a reset is wanted. The production side still has to set the click listener on the row and pass the event under the key the word list reads. That route has to match whatever the word list activity declares.